The calls tests exercise an incoming video call that the callee accepts and then hangs up, driving the call view model directly. The same path is wanted as a check through the screens the app actually opens. The view-model copy should go, so the scenario is pinned down once, in the place that reflects real use.

Today `lukaCallsMilaWhoAcceptsAndHangsUp` has Luka post a video call to Mila through `/calls` and open it on a fresh `callViewModel()` with `openIncoming`. It checks the incoming state: caller name, `CallUIStatus.INCOMING`, the accept button visible, the started-call decline hidden, and `VoiceVideoCallType.VIDEO`. It then clicks `imgIncomingAcceptCall` and expects the backend status "started". Finally it clicks `imgCallStartedDeclineCall` and expects `callFinished` and the backend status "ended". The chat screen tests now import `CallActivity` and `CallsConstants`, and reset `CallsSDKTokenUtils.callToken` before each run. So the accept-and-hang-up flow is probably going to be driven from the real call screen there, and this view-model version would only duplicate it. I would rather drop it than keep two tests that drift apart.

I keep `aDeclinedCallClosesOnBothSidesAndOnlyTheCalleeAnswers` as it is. Once the test is gone, I still need to check whether the `MILA` constant and the `send`, `call` and `click` helpers are used by other tests in the class. If any become unused, I remove them. The replacement test should still assert the backend moving to "started" and then "ended", and the screen closing.